The paginated lists in the block list, followers, following, profile posts, search and discover screens misbehave when the server returns an empty body or the network fails. Load-more can stay stuck and spinners or dialogs can stay open. Both failure cases should reset load-more and tell the user, so paging can be retried.

In the unblock adapter, onResponse runs the callback and then reads response.body() with no null check. The sibling adapters carry comments saying a null body throws inside the try, and the catch either only logs or leaves load-more untouched. onFailure dismisses the WaitingDialog and shows the check_the_internet snackbar, but it never tells BaseQuickAdapter that the page failed. The footer then probably stays in its loading state and no retry is possible.

I want one failure path rather than patching every catch block. So when the body is null I forward to onFailure with a Throwable saying "Empty response" and return early, and onFailure calls loadMoreFail(). That means a null body in the unblock adapter no longer reaches callback.onFinish() from onResponse. I still need to check that the pull-to-refresh callback ends on that path.

The same change goes into the followers, following, post, profile post, discover and home adapters. In the home adapter, onFailure also has to dismiss the WaitingDialog.

A test should check two things. A null body should end with load-more in the failed state, not with a crash or a stuck footer. A network failure should do the same.